Several bookstore behaviours are broken and need fixing, each backed by a test. Opening a chapter online that isn't in the book's chapter list fails instead of telling the reader; it should show "章节内容获取失败，请重试！" and stay put. Book covers are never served from their local file on a second request, and a second file for the same cover isn't fetched. A finished turntable video should only start the wheel. A web view created without a load listener must survive page finishes, and the page's "scroll to top" call must reach the web view on the main thread.

Right now the bridge's online_reader path looks up the chapter with getByChapterId and reads getIsVIP from the result straight away. A chapter id not in the list gives null there, so the reader probably crashes instead of giving feedback. I'll have a null result hide the progress dialog, toast "章节内容获取失败，请重试！" and return before anything starts. The test marks book 1001 as downloaded, sends online_reader for chapter 5, waits for that exact toast, and checks that no activity was started.

The cover manager has several faults that feed into each other. getBitmap looks in the local cache with picUrl rather than filePath, so a stored cover is never found. getBitmapFromNet hands its two paths to downLoadFileByConnection in an order that likely doesn't match what that method expects; that order still needs a careful look before I swap it. And after a download, the in-flight set is cleared with realFilePath even though it was filled with picUrl. That leaves picUrl marked as in progress, so a later request for the same address is probably never fetched. My test pins down the whole lifecycle. The first request waits for one callback with a bitmap. The second request for the same file has to call back before getBitmap returns, so I assert a size of two with no waiting, which shows it was read from disk. A request for a different file from the same address has to fetch again and deliver a third bitmap.

For the turntable, the video-complete callback currently loads videoRewards as well as whatever starts the wheel. I'll drop the reward load from that callback. To check it I need to see every address loaded, not just the last one, because getLastLoadedUrl can't show that nothing else was loaded. So I'm adding a small RecordingWebView subclass of QReaderWebView inside the test class. It overrides loadUrl to record each address and the thread that loaded it, using CopyOnWriteArrayList because loads may come from other threads. After idling the main looper and waiting for a first load, I expect the list to be exactly startRotate. The existing reward-page test stays as it is.

The page-finished handler in the web view calls mHPayWebViewLoad.loadResult for the hide-error, error and finish events without checking for null, so init with a null listener breaks on the first finished page. I'll guard each call and still reset mIsErrorPage in the error branch. The test calls onPageFinished through the shadow's WebViewClient on a view built with a null listener.

The same test covers do_top. It is a JavaScript interface method, so it runs on a bridge thread and calls loadUrl there, which a WebView doesn't allow. Rather than adding a separate main-thread check, I'll post the load to mHandler, since other bridge methods likely already use that handler. The test runs js::do_top on a new Thread, joins it, and idles the main looper. It expects exactly one address, "javascript:scroll(0, 0)", loaded on the main looper's thread. Because the web view was given new Handler() on the test thread, which is the main looper, the posted work lands there.

The new tests need a few imports: Context for the subclass constructor, Bitmap and QReaderBitmapManager for the cover test, and the list and array utilities.